Search history is lost when a keyword is tapped on the home screen. Every place that records a search writes its own list to "history", and in the home adapter that list starts empty. So each click overwrites whatever was saved before with only the keywords clicked in this adapter. A tapped keyword should be added to the front of the existing saved history instead of replacing it.

Right now HomeAdapter keeps its own `stringList`, which starts as an empty ArrayList and lasts as long as the adapter. Both grid click listeners put the new OauthTokenMo at index 0, serialize the whole list with Gson, and save it under "history". The search controllers do the same with their own lists, except that SuperSearchCtrl appends the new entry at the end instead of index 0. Each writer therefore clobbers the others, and anything saved in an earlier session disappears on the first tap. The cause is that the in-memory list is treated as the source of truth, when the stored value is.

The fix is to reload the stored history right before each insert, through `OauthTokenMo.history()`, and assign the result to `stringList`, then prepend and save as before. That keeps the existing save path and the `HomeAdapter.this.stringList` shadowing workaround untouched. I will not keep the field in sync across components, because the stored value is what they share. `history()` needs a look to confirm it returns a mutable list and handles a missing or empty value. Otherwise `add(0, …)` fails on first use. Duplicates and unbounded growth stay as they are. The same reload goes into SuperSearchCtrl, SearchPriceCtrl, VolumeCtrl and SearchListCtrl. A test should seed "history", tap a keyword, and check that the saved list is the new keyword followed by the old entries.